The view-holder helper exposes its text setter under the awkward name `setText2`, and every caller across dialogs, adapters and activities uses that name. The callers should use the plain `setText` name instead, so the helper reads naturally and matches the usual Android naming.

Right now `ListSelectDialog` calls `viewHolder.setText2` in two places. One is the item binder, which writes `item.toString()` into `android.R.id.text1`. The other is `setTitle`, which writes the title into `android.R.id.title`. The same `setText2` call appears in many other classes, through both `ViewHolder` and `ItemViewHolder`, including adapters, dialogs and activities. Why the helper ended up with the "2" suffix is unclear. It just makes every call site read oddly.

I'm moving callers to `setText` with the same arguments, so behaviour should not change. I still need to confirm that the helper classes really offer a `setText` taking an id and a CharSequence, and that it sets text the same way `setText2` did, with the same handling of null values. Some callers pass a `SpannableString`, so the overload must accept CharSequence and not only String.

The `setOnClickListener2` style siblings stay as they are for now. I also need to check that no caller of `setText2` is left over.

A test should check that the title and the list items still show the expected strings.